The parameters of `showTrainings` have names that mislead. The view contract calls them `isLoadMore` and `isEnd`, while the implementations use `z`/`z2` or `refresh`/`last`. The code treats the first flag as "replace the data" and the second as "more pages exist", so the names read backwards. Behaviour should stay exactly as it is.

In this fragment, `showTrainings(list, z, z2)` does two things. When `z` is true it replaces the data: an empty list gets an inflated empty layout and the adapter is left alone. When `z` is false the list is appended with `addData`. If `z2` is true, load-more is enabled on the refresh layout, and if false it is disabled. In the contract the same two flags are named `isLoadMore` and `isEnd`, which states the opposite of how they are used. `TrainingListFragment` names the second flag `last` but enables load-more when it is true. Someone reading any of these signatures would probably pass the wrong values.

I could keep the names and flip the logic so it matches them. That would mean changing every caller in the presenter and checking each one, which risks silent regressions. Renaming to `isRefresh` and `hasMore` describes what the code already does and changes no behaviour. I also need to update the doc comment, the contract interface, and `TrainingListFragment`'s `last`. A test should pin down the existing behaviour: the first flag true replaces the data, the first flag false appends, and the second flag true enables load-more.